On the AP Wi-Fi connect screen, a failed pre-bind request just hides the loading indicator with no message, so users don't know anything went wrong. The network configuration screen also gets different Wi-Fi name and password values from what the user entered. The screen should tell users when data can't be fetched, and the next screen should get the user's exact Wi-Fi credentials.

The `onError` of the `postSigned` call with its `JsonCallback<BindBeforBean>` only calls `hideLoading()`. The spinner disappears and the screen sits there silently. I'll show a centered toast through `ToastUtil.showCenter` right after hiding the loading, using the existing `failed_to_get_data` string resource rather than new text. `onSuccess` is left as it is.

The second problem is in the `shouldNavigate` branch. It passes `safeSSID` and `safePW` into `DeviceConnectAPConfigNetworkActivity.start`. These are probably versions of the credentials adjusted for building `rawConfig`, which gets encoded into `code`. The next screen probably expects what the user actually typed, for display or for reconnecting, so I'll pass `wifiName` and `wifiPw` instead. `code` stays built from the safe values, so the device payload doesn't change. A test should check that a network failure shows the toast. It should also check that credentials containing characters that would be altered (for example quotes) reach the next activity unchanged while `code` stays the same.